Falling poplar leaves currently start their side-to-side sway at a random point, so each leaf drifts differently. The sway should depend only on how long the leaf has existed, making the motion predictable and reproducible. The class description should also just say the leaf falls slowly while swaying.

Right now each leaf draws a random angle once at construction, from `field_3840` (probably the particle's random source) scaled to a full turn, and keeps it in `swayPhase`. Each tick it adds that angle to `field_3866 * 0.1F` (probably the particle's age) inside the sine that drives the horizontal velocities `field_3852` and `field_3850`. That stored offset is the only thing that makes two leaves of the same age sway differently, so I drop the field and its setup and compute the sine from age alone. Amplitude 0.02, the half-strength second axis, and the clamp of `field_3869` at no lower than -0.06 stay as they are.

A side effect is that leaves spawned on the same tick now sway in lockstep. That is the accepted cost of predictability. I also trim the class comment so it no longer describes lying where it lands, leaving only falling and swaying. A test should check that two leaves of equal age get the same horizontal velocity after a tick, and that this velocity equals sin(age × 0.1) × 0.02 on one axis and half of that on the other.